When another app hands a document to the circle-share entry point as a content Uri (an ACTION_VIEW with a PDF type and no file path behind it), nothing verifies that the resulting post actually carries that document. We want coverage proving that a user can open such a document, write a message, confirm, and have the post published with the document's real bytes uploaded and attached.

The existing share tests drive the share flow through text. The one just above checks that "Quarterly numbers" reaches the compose screen and that the form leads on to ClientTabActivity. None of them covers a provider-backed document. That case is risky because a content Uri has no filesystem path, so any code that resolves a path from the Uri would quietly fail or upload nothing. I'm not changing production code here. The flow probably already reads through the content resolver, and this test is meant to pin that down so it can't regress.

In the test I log in, then register an input stream supplier for a content Uri on Robolectric's shadow ContentResolver. That way the only route to the bytes is the resolver; I deliberately avoid writing a temp file, because a path would defeat the purpose. I launch LaunchShareCircleActivity with ACTION_VIEW, the Uri and "application/pdf". Then I move to the compose activity, type a body, tap title_right_button, confirm "OK" on the dialog, and wait for compose to finish. The assertions check that the newest CircleArea post has the typed body, and that the first id in "attached" maps to an upload whose bytes match the supplied PDF content exactly. That proves real content was uploaded, not just an empty file or a bare reference.